The top bar can be dismissed by flinging it downward hard enough, which is surprising because a top bar should only leave by being pushed up and off the screen. Strong downward flings should make it slide back into place. The simple TopBar entry point should also always show its bar.

In swipeVerticalToDismiss, the launched animation decides between sliding back and dismissing by checking abs(targetOffsetY) against size.height. Because it uses the absolute value, a predicted rest point far below 0 counts the same as one far above, so a hard downward fling dismisses the bar. I will make the check one-sided: the bar slides back whenever targetOffsetY is at or above -size.height, and dismisses only when the prediction goes more than one bar height upward. With a height of 200, -150 still slides back and -350 still dismisses, while +350 now slides back. The comment needs to describe this rule instead of "within one bar height of 0". Whether a drag can pull the bar below 0 at all is decided elsewhere and still needs a look. A test should fling both ways past one bar height and check that only the upward fling dismisses.

Separately, the TopBar overload that takes only modifier, message and onDismissed calls TopBarView without saying whether it is visible. I will pass visible = true so this entry point always shows its bar and does not depend on whatever TopBarView does when visible is not given.